Toggling a song's selection in the song list refers to the list adapter through an opaque type, r1.d_2, and refreshes the row by dispatching an ItemChange object. This is hard to read and out of line with the rest of the song list code. The toggle should use the recyclical DataSource type and its own call to refresh that single row, with unchanged behaviour.

In ItemClickHandler, when the select button on a song row is tapped, the code flips Song.selected, takes songListFragment.adapter as an r1.d_2, and calls dispatch(new ItemChange(intValue)) so that only that position is redrawn. It then passes the song to the SongListViewModel. SongListFragment now declares its adapter field as com.afollestad.recyclical.datasource.DataSource, and ListConfigurator's field has moved to DataSource as well. The old local type therefore no longer matches the field it reads, so this handler has to follow.

DataSource.invalidateAt(index) means "redraw this one row". That matches what the ItemChange dispatch did, so I call it directly, drop the recycler.ItemChange import and add the DataSource import. I avoid a full reset through set(), which submitSongs uses with the equality callbacks, because rebinding every row would be wasteful for a single toggle. intValue stays the position argument; I assume it is still the row index the click scope passes in. A test should pin down that tapping flips the song's selected flag, that only that position is invalidated, and that the view model still receives the song.